Several Robolectric test classes have Javadoc comments that open with prefixes like "Job 3:", "Job 4:" or "Job 5:". These numbers point to some outside grouping that readers of the tests cannot resolve, so they confuse more than they help. The comments should just describe what each test or test class checks, with the prefixes gone.

In IRCodeLibTest, the Javadoc on codeLibTvSendsKey, irKeyAsSceneAction and codeLibTvLearnsAndSavesKey each starts with "Job 5:". The class comments on IrCodeLibraryTest and IrApplianceTest start with "Job 4:" and "Job 3:". The text after each prefix already says what the test does: sending a key from a code-library TV's control screen, using an IR key as a scene action, learning and saving a key. A bare job number adds nothing a reader can look up in the code. Keeping the numbers and explaining them elsewhere would only create another place to keep in sync, so I'm dropping them.

For each comment I delete the prefix and capitalise the word that now opens the sentence. The rest of each sentence stays word for word. This touches comments only, so test names, annotations and behaviour do not change, and no new test is needed. Other test files probably carry the same prefixes and need a search for the "Job N:" pattern so the cleanup is consistent across the project.